The image-compress launcher still relies on the old activity-launch helper, the old context accessor and the old `unlockType` field on `App`. Sibling launchers are moving to the shared intent utility, the app-context accessor and a renamed `App` field. This one must follow so the build stays consistent and behaviour stays the same.

Today `ImgCompressLauncher.run()` checks `ImgCompressActivity.isLocked()`. When the feature is unlocked, it opens the activity through `ActivityLauncher.start(lockActivity.getContext(), …)` and then calls `showAd()`. When it is locked, it writes 3 into `App.unlockType` and calls `onRewardAdReady()`. The shared helpers are being renamed across the project: launching moves to `IntentUtils.startActivity`, the lock activity exposes `getAppContext()`, and the field on `App` becomes `chargeCount`. The duplicate-photo launcher is making the same switch, so this file would stop compiling if it kept the old names.

I keep the change mechanical. The same branch structure, the same value 3, and the same `showAd()` and `onRewardAdReady()` callbacks stay in place. The related runnable classes instead switch to `showAdIfReady()` and `onRewardDone()`, but I won't pull that into this launcher. I still need to confirm that `getAppContext()` is the right context for starting an activity here, because a non-activity context probably needs a new-task flag inside `IntentUtils`. A test should check two things. In the unlocked state, the compress activity starts. In the locked state, `chargeCount` ends up as 3.